The settings column in ScreenContentLambda4, the one holding the "Backup · Restore" item, does not type-check. The result of ColumnPolicies.measurePolicy is stored as a ColorSchemeFactory and then given to the measure-policy setter. One node-update step runs a key-hash value where the UI-node companion callbacks are expected. The column should build and lay out its node with the same updater sequence that Compose's column layout uses. This should take no workarounds at the call site.

Inside the composable lambda, the code gets a column measure policy from ColumnPolicies.measurePolicy(ColorSchemeTokens.defaultArrangement, AdRepository.startAlignment, composer6, 0). It stores it in a local typed as ColorSchemeFactory. It then calls NodeUpdater.set with that local and ComposeUiNode.Companion.getSetMeasurePolicy(), which probably expects an androidx.compose.ui.layout.MeasurePolicy. After setting the composition locals and the composite key hash, it calls NodeUpdater.run(composer6, ComposeNodeKeys.applyKeyHash). The neighbouring calls all take callbacks from ComposeUiNode.Companion, and this one does not. Both spots look like the wrong type was picked. The local's name colorSchemeFactoryA is unclear but harmless.

I will change the local's type to the fully qualified androidx.compose.ui.layout.MeasurePolicy. A cast or a wrapper around ColorSchemeFactory would hide the mismatch instead of fixing it. I will also make the run step use ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That is the step that belongs in the node-creation sequence, between the key-hash set and the modifier set. The order of the calls, the settingsItem call and its arguments, and endNode stay the same. Other callers of ColumnPolicies.measurePolicy or ComposeNodeKeys.applyKeyHash in the project probably have the same mismatch and should be checked. A test should compose this screen and assert two things: the "Backup · Restore" item renders inside the column with start alignment, and composing or recomposing the node throws no assertion or class-cast error.